In-app messages fail to load when the "creation" or "expiration" timestamp in the JSON arrives as a plain number that isn't typed as a Long, for example a small integer or a decimal. Such values go to the date-string path and break parsing. Separately, restoring a saved message sometimes loses its image, or misreads the stream, because the check for an optional trailing image is unreliable. Both numeric timestamps and the image should round-trip reliably.

Right now the JSON parsing only treats "creation" and "expiration" as raw timestamps when the parsed object is exactly a Long. Anything else is cast to String and handed to convertToTimestamp. A JSON parser can just as well hand back an Integer for a small value or a Double for a fractional one, and then that String cast throws. Checking for Number and calling longValue() covers every numeric type, and real strings still fall through to convertToTimestamp as before. A test should feed an Integer, a Long and a Double timestamp, plus a date string, and check the resulting values.

In readExternal, for version 1.5 and up, the image is read only when in.available() is non-zero. available() only reports what can be read without blocking. It is not a promise about the end of the serialized data, so it can return 0 even when the image object is still in the stream. I'll instead always try readObject() and catch OptionalDataException. When its eof flag is set, the object data simply ended, so the image stays null. Any other OptionalDataException means primitive data was found where an object was expected, and I rethrow it rather than hide corruption. Tests should round-trip a message with an image and deserialize a 1.5+ stream that has no image object after toBeDownloaded.